On the blacklist settings screen, when a load-more request fails, either with an error response or a network error, the page counter still moves forward. The next scroll then skips a page of blocked users. A failed page should be fetched again on the next attempt.

In MySettingBlackActivity the paging request has two callbacks. The success consumer shows a toast when the result is not OK. The error Consumer shows it.message. Both then call finishLoadMore and finishRefresh. The page counter is probably incremented before the request for load-more, but neither failure path rolls it back. So after one failed load-more, the following request asks for the page after the one that never arrived, and those rows are never shown. The fix is to decrement page in both the non-OK branch and the error consumer, guarded by page > 1. A refresh failure at page 1 must not drop to 0 or below.

Moving the increment into the success branch instead would also work. But the request is probably built from page before it is sent, so that would mean reshaping the load-more and refresh setup that still needs a look. Rolling back on failure is the smaller change. A test should fail a load-more from page 2, check that the next load-more asks for page 2 again, and check that a failed refresh leaves page at 1.